Several helpers in the Utils class assign a result to a local variable and then return that variable on the very next line. This pattern shows up in convertDate, convertDpToPixels, convertStringToDate and the two bitmap helpers. It adds noise and trips static-analysis warnings about redundant locals. The same cleanup is wanted across the codebase in adapters, fragments and activities. Each method should return its computed value directly, with exactly the same behaviour, so the code reads more cleanly and the warnings go away.

Right now convertDate formats the Calendar into a String named dateResult and returns it. convertDpToPixels stores the applied dimension in px before returning it. rotateBitmap and the preceding pixel-masking helper each put a freshly created Bitmap into a local just to return it. convertStringToDate declares a Date named date_ outside the try block, assigns the parsed value inside, and returns it immediately. None of these locals is read anywhere else or needed for debugging. They are plain "assign then return" redundancy, which linters flag.

My fix is to inline each expression into its return statement. For convertStringToDate I also drop the outer declaration and return dateFormat.parse(date) from inside the try. The catch still prints the stack trace and returns null, so a ParseException is handled as before. Inlining keeps evaluation order and casts the same: the int cast in convertDpToPixels still wraps the whole applyDimension call. The rotation comment about bounding boxes and filtering stays above the Bitmap.createBitmap call it describes. I won't touch anything structural, such as the SimpleDateFormat construction without a locale, because this is meant to be a cleanup with no change in behaviour.

The same pattern goes in the other classes being cleaned alongside this one: getCount, the newInstance factories, getPassesByType and the error assignment in Step2Fragment. Tests only need to confirm outputs are unchanged. convertDate should yield the same string for a known timestamp, convertDpToPixels should give the same pixel value for a given density, and convertStringToDate should still return null on unparseable input.